The live-room message observer should stop depending on the app's in-house string helper and use Android's standard TextUtils for its empty-check on the room id. This drops the dependency on app.base.util, while empty room ids and null messages are still ignored exactly as they are now.

Right now onEvent in LiveRoomMsgObserver bails out early when classify is empty or msg is null, using TextUtil.isEmpty from app.base.util. The only reason that import exists is this one check. The aim is to drop the dependency on the in-house helper, probably because that utility is being retired or moved. Android's TextUtils.isEmpty fits naturally since it is always available on the platform. I'd rather swap the call than inline a null-or-length check, because the platform helper is the idiom readers expect. TextUtils.isEmpty returns true for null and zero-length input. Before relying on that, I still need to check that TextUtil.isEmpty does the same and does not, for example, also treat whitespace-only strings as empty. Otherwise a blank classify could start reaching AppLog.debug and dispatch.

The null-msg guard, the early return and the log line all stay as they are. Other observers that import TextUtil probably need the same swap, and I'll grep for remaining uses before removing anything. A test should pin down that null and "" classify, and a null msg, return without dispatching. It should also cover whitespace-only classify, so the behaviour on blank input is fixed either way.